The print helper's plain-text method carries an unclear numbered name, printText2, and the shared print context is still referenced as printCallback in places. Both make the print tasks (EOD sales, EOD summary, credit note, receipt) harder to read and keep consistent. Every printer should call the plain text method under a clear name and refer to the context by what it is, without any change in printed output.

Right now the EOD sales printer writes its header lines through pos.printText2: the EOD ID, which is printed only when greater than zero, then outlet, skipped when empty or null, and business date and opening date, each skipped when null. Its child-job loop resolves tasks through printCallback.findTask. The numbered method name suggests a second variant when it is really the ordinary text printer. The field name also disagrees with its type, PrintContext, which CreditNotePrinter's constructor already takes. I am renaming the method to printText and the reference to printContext. This keeps the same arguments, alignment and conditions, so the output should not change.

This is a rename across the project rather than a local alias. I need to update the EodSummaryPrinter section headers and signature label, the CreditNotePrinter client and return lines, ReceiptPrinter2, and the printer helper and PrintTask base itself. That base probably holds the protected field. If any other printText overload already exists in the helper, I should check that the new name does not create an ambiguous or different overload with the same (String, int, int, int) shape. A test can render an EOD summary with id 0 and with a positive id, and confirm identical text and that the ID line appears only for the positive case. It should also confirm that child jobs still execute.